Every Robolectric job test repeats the same plumbing. Each keeps its own list of stub-server documents, wraps each StubServer.put in an add call, and loops over the list in tearDown to delete the files. Many tests also repeat the same sign-in setup, wait loops and click-throttle resets. ImJobsTest is one of them. The tests should state only what they stub and check, with stub cleanup done the same way everywhere, so that a test cannot forget it or get it subtly wrong.

In ImJobsTest the field `documents` is a `List<File>`. The login stub is registered by adding the File returned from `StubServer.put("POST", LOGIN, ...)` to that list, and `tearDown` walks the list and calls `delete()` on each file after destroying the activity controllers. The same pattern appears almost word for word in UnfollowJobTest, ReportDetailJobTest and StartJobsTest. It exists because StubServer registers a route by writing a document to disk, and nothing removes that file unless the test does. I'm moving this into a shared `testsupport.Documents` helper that owns the list. Its `put(method, path, body)` registers the stub and remembers the file, and `cleanUp()` deletes everything registered. The other tests are switching to the same helper, along with `AppStart`, `Waits`, `Throttle` and `Views`, so ImJobsTest should not keep a private variant.

Here the change is mechanical. The field becomes a `Documents`, the login stub goes through `documents.put` with the same JSON body, and `tearDown` calls `documents.cleanUp()` after the controller teardown, so the order stays the same. The `java.io.File` import is no longer used and goes, and `testsupport.Documents` is imported. `GsonUtils` is still imported here, and I'll leave it because other parts of the file probably use it. Nothing the test asserts should change. The IM sign-in test still has to receive the same login response, and the stub file still has to be gone after each test so a later test cannot pick up a stale route.